The JSON adapter for ProductFamilyResponse.AttributeClass passes untyped empty annotation sets to Moshi. This probably keeps the module from compiling, which blocks product-family responses from being parsed. It should build cleanly and parse exactly as it does today.

The adapter builds two delegate adapters through moshi.adapter: a String adapter for "key" and a List<Attribute> adapter for "attributes". Each passes a bare emptySet() as the annotations argument. That leaves Kotlin to infer the set's element type from Moshi's Java signature. There it is a wildcard Set of Annotation, and with several adapter overloads in play it probably cannot settle on one. The neighbouring FirebaseNexmartConfigJsonAdapter already spells the type out as emptySet<Annotation>(), so I follow that convention rather than invent another. Rewriting this into the reified extension form would change the shape of the adapter for no gain.

This is a compile-time fix only. The options for "Key" and "Attribute", the field names passed to Moshi, the parameterized List type and toString all stay the same. A test should decode a JSON object with Key and Attribute into AttributeClass and encode it back unchanged.